The hotel details map activity is full of redundant `(View)` casts. They wrap `getLayoutInflater().inflate(...)` results and `findViewById(...)` results that are already typed as `View`. Static analysis flags each one, and they clutter the code next to the casts that are genuinely needed, such as those to `TextView`, `LinearLayout` and `RecyclerView`. I'd like these pointless casts cleaned out of the popup setup, the view binding and the hotel overlay creation. Nothing should change at runtime. The goal is a quieter lint report and code that is easier to read.

Today `initPopuwindow` inflates `mPopView` and `mMyLocation` and casts each result to `View`. The view-binding code casts `hotel_detail_map_navigation`, `hotel_detail_map_mylocationn`, `line_1`, `line_2` and `line_3` to `View` after `findViewById`. The overlay branch that sets `m_endPoint = m_hotelPoint` does the same for `mHotelView`. `LayoutInflater.inflate` returns `View`, so that cast does nothing. `findViewById` returns at least `View` at any compile SDK, so that cast does nothing either. The assignments compile identically without them.

The cause is plain redundancy, probably left over from copy-paste of lines that cast to concrete widget types. The fix is to drop the `(View)` prefix and leave the expression untouched. I considered converting the remaining `(TextView)` and `(LinearLayout)` casts to rely on generic `findViewById`. That depends on the compile SDK level and widens the scope, so I'm keeping those casts as they are and only removing casts to `View` itself.

Edge cases are minimal. The fields being assigned must be declared as `View`, or as a supertype of it. If any were declared as a narrower type, removing the cast would break compilation. That can't be the case here, though, because a narrower field couldn't accept a `(View)`-cast value in the first place. Behaviour is unchanged: no exception path is added or removed, because a cast to the static return type never throws. Nothing else in the file needs to change.

Testing is just a successful compile plus a quick smoke run of the map screen. The popup, the my-location marker, the hotel overlay, the navigation and my-location buttons, and the three separator lines should all still inflate and bind. No new unit test is warranted for a cast cleanup.